Installing a wallpaper has no test coverage. UnpackAndInstallWallpaper pulls an entry out of the wallpapers pack in the data folder, writes it out as an .apk and asks the system to install it. None of that is checked. I want a test that confirms the right bytes reach the file and that the installer is launched with the package-archive type, using that file. The test should also cover how entries that share a name are resolved and what happens when the name is missing. Without it, a change to pack reading or file naming could break wallpaper installs unnoticed.

UnpackAndInstallWallpaper is called with a wallpaper name. As I understand it, it looks up that entry in dataWallpapers.afgpack in the pack files manager's data folder, writes the entry's bytes to a file named after the wallpaper with an .apk extension, and starts an install intent for that file. The pack format is the one ResFileReader parses. To drive the method from a test I have to write a real pack file. I'll do that with a small builder rather than check in a binary fixture, so the layout stays readable next to the assertions.

The builder writes little-endian ints and length-prefixed strings. It writes the AFGP magic, a version string and a few header ints. Then it writes the name table and one five-int record per entry, holding the data pointer, the length and the entry's index. The data blobs follow. The data start has to be computed ahead of time from the header size, the name lengths and five ints per record. If I get that sum wrong, every pointer lands in the wrong place, so the content assertions double as a check on the builder.

The cases to pin down are these. Asking for "wall1" produces wall1.apk. The pack holds both "wall1" and "WALL1", and the lookup probably matches names case-insensitively, so the test expects the later entry's content, "last", to win. The started activity is checked for the application/vnd.android.package-archive type and for a data path equal to the written file. Finally, asking for "wall3", which is not in the pack, must leave no wall3.apk behind. Reading the file back goes through Engine.read. Nothing else in the project needs to change for this, but I still need to confirm the duplicate-name behaviour against the reader before fixing it in the test.